The settings screen's view model no longer builds. It still uses the old names for the UI model fields, the repository accessors, the build-option app version and the screen-cache loader's parameters. The screen and the shared types have moved on: the screen already reads `settingsState`, for example. Until the view model matches them, the settings feature cannot compile or run. The aim is a view model that matches the current contracts and keeps its behaviour: dark-mode readiness, the one-time biometric offer, the no-token fallback and cached-then-network loading.

The view model keeps a `MutableStateFlow` of `SettingsUiModel` and changes it through `_uiModel.update { ... }` in many places. `update` is an extension function, and the file never imports it, so those calls cannot resolve. On top of that, the code uses names that the surrounding types probably no longer offer. It calls `buildOptionProvider.getAppVersion()`. It reads `repository.biometricEnabled` and `repository.biometricOfferShown` as properties. It copies fields named `isDarkModeReady`, `pendingBiometricOffer`, `settingsData`, `showRefreshingIndicator` and `usingCachedDataAfterError`. It calls `loadWithScreenCache` with `loadCached`, `loadNetwork` and `onStateUpdate`. The screen's preview already builds `SettingsUiModel(settingsState = ...)`, so the model has clearly been renamed, and this class was left behind.

I could rename the model back to match this class, but the screen and probably other callers already depend on the new names, so the model stays as it is and the view model follows it. The version becomes the `appVersion` property. The biometric flows are reached through `getBiometricEnabled()` and `getBiometricOfferShown()`. The UI fields become `themeLoaded`, `showBiometricOfferDialog`, `settingsState`, `isRefreshing` and `isOfflineStale`. The loader takes `getCached`, `fetch` and `onEmit`. I keep named arguments for the loader so that a later reordering of its parameters cannot quietly swap the cached and network lambdas. I also add the missing `update` import.

The behaviour has to stay the same. The dark-mode collector still sets the readiness flag on every emission, so it stays false and the toggle shows no real value until the first one, and I update the comment to name `themeLoaded`. The biometric offer logic is unchanged. There is no offer when biometrics are unavailable or already enabled. Otherwise the dialog shows only if the stored shown-flag is false. The enable path clears the dialog at once and then saves the flag. The plain dismiss path saves first and clears afterwards. That ordering difference is deliberate, and I am not touching it.

One change to check is the no-token branch. It used to emit `SettingsData(deviceCount = 0)`. Device count now comes separately from `deviceCountFlow()`, and the data class probably now exposes `subscriptionDaysRemaining`. So the fallback success value becomes `SettingsData(subscriptionDaysRemaining = 0)`, with refreshing and offline-stale both false. I still need to confirm that the remaining `SettingsData` constructor parameters have defaults; otherwise this call will not compile either.

I also need to check the other callers. The screen's preview has been cut down, and the biometric controller call now passes `negativeButtonText`. Any other code that reads the old model field names, and any tests that build `SettingsUiModel` or fake the repository with property-style flows, will need the same renames. A fake `BuildOptionProvider` should expose `appVersion` as a property.

Tests should pin down four things. First, the model has `themeLoaded` false until the dark-mode flow emits, and true afterwards with the emitted value. Second, with no valid token, `settingsState` is a success holding zero remaining days, and `isRefreshing` and `isOfflineStale` are both false. Third, `showBiometricOfferDialog` stays false when biometrics are unavailable or enabled, and follows the negation of the stored offer-shown flag otherwise. Fourth, both dismiss paths end with the dialog hidden and the flag saved. A test of the cached-then-fetch path should check that `onEmit` values map onto `settingsState`, `isRefreshing` and `isOfflineStale` in that order.